We want to show native ads on the scan result pages to VIP users as well, and to switch this on or off remotely rather than shipping a new build. Today the remote-config helper has no such switch. It is also hard to extend: it talks to the config through unclear short names and re-implements value lookup by hand, so nobody can tell what a new getter should look like. The helper should read every value through the normal Firebase Remote Config calls. It should also expose a boolean under the key "result_view_native_ad_enable", which is off unless the fetched config turns it on.

Right now RemoteConfigHelper builds its static remoteConfig instance through a chain of calls with unclear names: g_2.c(), then a(), then g.a(m_2.class).c(). The typed getters look the same. isMultiDecoderEnabled calls remoteConfig.a(...), and the string getters call remoteConfig.b(...). getIapRateIntervalHours is the odd one out. It reaches into remoteConfig.h and checks one cache (e), then a second one (f). It records the value's use when the first cache hits, and calls an error-style helper and returns 0L only when neither cache has the key. That reads like a hand-inlined copy of a typed getLong. Null checks go through Intrinsics methods with equally unclear names.

The need is a new remote flag that AdViewModel can consult to decide whether result pages show native ads for VIP users. I could add one more getter in the current style, remoteConfig.a("result_view_native_ad_enable"), and stop there. But that leaves a class where every line needs guessing at what a method means. I'd rather move the whole helper onto FirebaseRemoteConfig and its public getInstance, getLong, getBoolean and getString. The Kotlin null checks become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and the Moshi lookup becomes adapter(ResultInterAdConfig.class). The companion files are moving the same way. RemoteConfigFetchListener is switching to isSuccessful/getResult and Timber, so a half-readable helper would be the one holdout.

Collapsing getIapRateIntervalHours into remoteConfig.getLong should keep the behaviour I care about: the fetched value wins, then the registered default, then zero. What I lose is the hand-written warning call on the missing-key path. That's acceptable because the new app-start setup in RemoteConfig registers "iap_rate_interval_hours" as 24L, so the zero path should only matter if defaults were never set.

For the new flag, the default matters most. An absent key makes getBoolean return false. The defaults map also registers "result_view_native_ad_enable" as false, so VIP users keep their current ad-free result pages until the console turns it on. I'll leave a short comment on the getter pointing at AdViewModel so the link is findable. getResultInterAdConfig keeps its try/catch. A malformed JSON string still logs "Failed to parse result_inter_ad_config config." and yields null, and LocalConfig's copy of that value already treats null as "none".

Beyond this class, AdViewModel has to read the new getter and combine it with LocalConfig.isVip. I still need to look at exactly where it gates native ads. RemoteConfig.init must keep calling setDefaultsAsync with the map that includes the new key before fetchAndActivate. The fetch listener's grouping logic only persists result_view_style, multi_decoder_enable and result_inter_ad_config. I'm deliberately not adding the new flag there, so it stays live rather than frozen at first open.

A test should pin down several things with the defaults applied and nothing fetched. The native-ad flag is false, getIapRateIntervalHours returns 24, and getResultViewStyle returns "A". A fetched true for "result_view_native_ad_enable" should flip the getter. An invalid result_inter_ad_config string should produce null rather than throw, and the default JSON should parse into a config with protectionTimes 1 and protectionEffect "adFree".